In the PSE request builder interface, several parameter names and one Javadoc comment misdescribe what they hold. The listing request is called `initTransmitObject`. The transmission method's PSE argument is named after its long type, and the Javadoc says the protocol is "already built from" the request. Names and docs should say what each argument really is, so that callers and implementers are not misled.

Right now `createRetrievePsListOfPseRequest` takes a `PSERetrievePsListOfPseRequest` but calls it `initTransmitObject`. That reads like a leftover from the transmission flow and says nothing about listing. I'll rename it `listingRequest`. `createPseTransmissionRequest` has two awkward parameters. One is `pseRequest`, which is really the caller's `PSETransmissionRequest`, so I'll call it `transmissionRequest`. The other repeats the full `ProtocoleDeSoinsSEREPPSEDETAILMALADIE` type name, so I'll shorten it to `pse`. Its Javadoc says this protocol is "already built from" the transmission request. The doc I'm writing describes it as the PSE read from the service instead. I'll check the caller to confirm that wording. This goes along with similar renames elsewhere: `PSEClient`'s `praticienId` becomes `researchCriteria` and `transmissionRequest`, and `createRequestPse` gets better argument names.

All of these are naming and doc edits only. Signatures, types, order and thrown exceptions stay exactly as they are. I could go further and restructure the methods, but a rename keeps callers compiling unchanged, since Java binds arguments by position. Implementing classes can rename their own parameters to match whenever they like. Behaviour doesn't change, so no new test is needed beyond a clean compile.